Porthole walls placed in the world do not render along the direction they were placed facing. The renderer only reads the facing of animated screen selector blocks, so porthole walls fall back to north. They should be drawn along their own facing, like other programmable walls.

In the renderer, wallFacing reads FACING only when the state's block is a BlockAnimatedScreenSelector. Any other block gets EnumFacing.NORTH. A programmable porthole wall probably is not that class, so it renders as if it faces north whatever its placement. I'll widen the check to BlockProgrammableWall and read BlockProgrammableWall.FACING. That assumes both the selector and the porthole wall share that base class and its FACING property, which I still need to confirm. Matching on the common base is better than adding a second instanceof branch per wall type, because new wall kinds are then covered too. Blocks outside that hierarchy still fall back to NORTH.

For the test, I place a porthole wall at 0 64 2 and a porthole block at 2 64 2, then draw. I assert the first line after "draw" reports "(2 entities and tile entities drawn whole)". That needs a display, so the test runs only when DISPLAY is set.